The dependency-wiring factories depend on provider types with unreadable names (Lr.a_2, Yf.b_2, Yf.c_2 with its bare field b, Yf.d_2) and on several one-off provider interfaces that all do the same thing. Reading or extending a factory means guessing what each type is. The factories should instead rely on one clearly named set of provider abstractions: a factory contract, a plain provider, a second provider kind, and a holder for a fixed value. Every factory index must keep returning the same objects it builds today, and a mismatched cast must still fail the same way.

ServiceProviderFactory takes a source of type Any?, a container typed as Lr.a_2 and an index, and it implements Yf.b_2. Its get() switches on the index and casts source and container to whatever that branch needs. Branch 1 reads a FeatureFlags from a Lr.a_2 source. Branch 3 reads two nullable Wt.w_2 interceptors from Yf.d_2 providers and adds only the non-null ones, the first before the second. Branches 5 and 7 read the raw field b off a Yf.c_2. The else branch serves index 9 and anything higher. The secondary constructor drops its module argument and passes two Yf.d_2 values on as source and container.

The trouble is that none of these type names says anything. Yf.c_2.b turns out to be a stored value, Lr.a_2 and Yf.d_2 are both things with get(), and Yf.b_2 is the factory contract. On top of that, SurveyEventTrackerProvider and BuildConfigCleanerProvider are separate imports that only supply get(). The same pattern repeats in ModuleProvider, ServiceProvider and SingleProviderFactory. I want a single readable vocabulary under di.provider. Factory<Any?> replaces Yf.b_2. Provider2 replaces Lr.a_2. Provider3 replaces Yf.d_2. ValueProvider, with a value property, replaces Yf.c_2 and its b.

One option is to rewrite every use of SurveyEventTrackerProvider and BuildConfigCleanerProvider to Provider2. I would rather import Provider2 under those old names. The branch bodies then still say what each provider is for, the cast in branch 5 keeps reading naturally, and the edit stays small. The other files already take this approach for SwitchingProvider, TrackerFactory and the rest. Where an unreadable type is referenced directly, such as (this.source as Lr.a_2) or Yf.c_2 with .b, I write the fully qualified di.provider name so it is obvious which abstraction is meant. Wt.w_2, Wt.A_2 and DependencyProvider are outside this cleanup and stay as they are.

There is one subtle point. The container parameter becomes Provider2, but the secondary constructor passes a Provider3 into it, and branch 3 casts the container back to Provider3. That only compiles if Provider3 is assignable to Provider2, which mirrors how Yf.d_2 must have related to Lr.a_2. I need to confirm that hierarchy in di.provider before relying on it. Behaviour has to stay identical. Each branch still fails with ClassCastException on the wrong type. The interceptor null handling and order stay the same, and the else branch still covers index 9 and above. The ValueProvider switch changes only the name of the field being read (.b becomes .value), not what is read.

Other places need to move at the same time. ModuleProvider, ServiceProvider and SingleProviderFactory change their field types and constructors the same way. ServiceProvider's Yf.a_2.a wrapper becomes DoubleCheckProvider.of. Whatever builds these factories has to hand over objects implementing the new interfaces. Any remaining references to the old type names across the project still need a search, so no caller is left passing a type that no longer fits.

A test should build ServiceProviderFactory for each index with stub providers and check the type of the returned object and the arguments passed through. For branch 3 it should check every null combination of the two interceptors, and the order when both are present. It should also check that an index above 9 yields SeatMapResources. Passing a ValueProvider that holds the wrong type to branch 5 or 7 should still throw ClassCastException. Finally, the secondary constructor should put its first argument in source and its second in container.